NewsLoaderFactory, like its siblings in the same DI package, is typed against unclear names: it implements `c_2`, holds its dependencies as `a_2` values, and passes the module's result through `f_2.e`. A reader cannot tell that these are the ordinary DI factory, provider and non-null check. That makes the wiring hard to follow and hard to check against the DI library's own contracts.

NewsLoaderFactory should be expressed in terms of the standard dependency-injection types. What it supplies should stay the same: a NewsLoader built by ServiceModule from an api client, a database, settings and a NewsBadgeCounter.

Today NewsLoaderFactory stores a ServiceModule and four `a_2` holders, for ChatApiClient, AppDatabase, AppSettings and NewsBadgeCounter, and implements `c_2<NewsLoader>`. Its static provideNewsLoader calls `instance.provideNewsMainPageInteractor(...)` and hands the result to `f_2.e` before returning it. Judging by how it is used, `c_2` is the factory contract, `a_2` is a provider of one dependency, and `f_2.e` is the non-null guard on a provides-method result. The names themselves say none of that, which is the whole problem.

The obvious alternative is a local alias or wrapper with clearer names. I prefer the library's real types: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. They are what any reader of DI code expects, and sibling factories such as MyCouponsRepositoryFactory, GiftRepositoryFactory, CouponPageRepositoryFactory and BrandCouponRepositoryFactory are being moved to the same types. Keeping them consistent matters more than anything file-specific. The structure stays as it is. The module field, the constructor, create() and the mapping to provideNewsMainPageInteractor all keep their shape; only the types change. The class comment saying nothing is cached still holds.

The main behavioural point is the null check. `checkNotNullFromProvides` throws if the module returns null. I assume `f_2.e` did the same, but that is an inference, so I want to confirm it before relying on it. Any caller that currently builds NewsLoaderFactory or calls create() with `a_2` instances will no longer compile. The component or whatever wires these factories probably needs updating to pass `Provider` values, and that still needs a look. The same goes for other files that still import `h8.c_2`, `h8.f_2` or `s9.a_2`. Comments elsewhere that still mention `f_2.e`, as in MyCouponsRepositoryFactory, will be stale afterwards and should be reviewed.

A test should pin down three things. First, get() on a factory built from stub providers returns exactly what provideNewsMainPageInteractor returns for those four arguments. Second, create() and the constructor produce equivalent factories. Third, a module that returns null makes provideNewsLoader throw rather than hand back null. Compiling the full dependency graph is the real check that every caller has switched over.